MainActivity is hard to read and review. Local variables carry misspelled or meaningless names (a consent form called "activityddd", a dialog called "chromeTabDialog" that has nothing to do with Chrome tabs, "rootasss1", "refrenceactivity", "facbbanner"). There are unused locals, a list initialised twice in a row, redundant casts on view lookups, and a bare 0 where a colour is meant. The file should read clearly, with descriptive names and no dead statements. It must behave exactly as it does now: the consent form, the update snackbar, the ads and the views must all work as before.

MainActivity has two blocks that load and show the consent form. The loading block gets an `s` from the form provider, attaches an `e0` web view, sets a listener reference, loads HTML from a `b0`, and posts a `v` with a 10000 ms delay on `c1.a`. The showing block casts the consent form back to `s`, registers lifecycle callbacks, builds a translucent `Dialog`, and stores it in `f`. Both blocks name the form `activityddd`. Both also declare `Handler handler = c1.a` and never use it. The loading block names a `b0` local `b0`, the same as its type, so `b0.a` reads like a static access. None of these names says what the object is.

The cause is naming and leftovers, not logic. I'll rename `activityddd` to `form` and `chromeTabDialog` to `formDialog`. That dialog holds the form's web view `g`, so "chrome tab" is misleading. The `b0` local becomes `page`, since it supplies the base URL and HTML passed to `loadDataWithBaseURL`. I'll delete both unused Handler locals. Once they are gone, nothing in the file uses `android.os.Handler` any more, so its import goes too. `c1.a.postDelayed` keeps working because it never depended on the local. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That is the same value, and `Color` is already used a few lines up for the window background.

In `showUpdateSnackbar`, the parameter `refrenceactivity` becomes `activity` and `rootasss1` becomes `parent`. The local `snackcontents` is the action view returned by `getActionView()`, so it becomes `actionView`. The parent search loop, the `IllegalArgumentException`, the indefinite duration `-2`, the "RESTART" text and the click wiring through `o` all keep their logic. Elsewhere, `stickers` is assigned a new `ArrayList` twice in a row, so I'll drop one. `facbbanner` becomes `facebookBanner`. The casts on `findViewById` for the recycler view, web view, exit layout and ad container go away. They are redundant with the generic `findViewById`. That holds as long as the fields are declared with those types, which they probably are since the casts compile today, but I'll let the compiler confirm.

I am deliberately not restructuring the consent code, for example pulling the show path into its own method or merging the two main-thread checks. Those moves change control flow around early returns and error reporting through `x1`, and this pass should carry no behavioural risk. For the same reason I am leaving the exception text "Method must be call on main thread." as it is. Renames inside anonymous classes also need care. `form` inside the listener is a new local in that scope, and the outer `form` in the loading method is declared after the listener, so the two do not shadow each other. `MainActivity.this` references stay as they are.

The same cleanup fits nearby files in the same spirit. `ImageAdapter.onBindViewHolder` copies `position1` into a final `position` for no reason, and `FactoryPools` compares a log level against the literal 2 with a comment. Using `Log.VERBOSE` states that directly. I'll check that nothing else in the project refers to the removed import or relied on the old parameter name.

There is little logic to unit test here, because the code is tied to Android UI and library internals. The main guarantee is a clean compile with no unused-import or unused-variable warnings left in these methods. Beyond that, a manual or instrumented check should confirm a few things. The consent dialog appears and dismisses through the dismiss listener. The form's web view still gets a transparent background. The update snackbar shows "An update has just been downloaded." with a RESTART action in the primary colour. The Facebook banner is still added to the ad container.